PostService hands out post lists as read-only List values. Callers that page through recent or search results, or keep bookmark and member lists, probably want to append to or rearrange the list they get, and have to copy it first. The image upload takes and returns read-only lists too. These methods should give callers mutable lists, and they should still pass calls straight through to PostApi.

Today every list-returning method on PostService is a one-line pass-through to postApi: getBookmarkPosts, getMemberPosts, getRecentPosts and getSearchPosts return Single<List<ResponsePost>>. postPostImage takes List<MultipartBody.Part> and returns Single<List<String>>. The Kotlin types are read-only, so any caller that wants to add the next page or reorder items has to copy the list. I plan to narrow only the declared types to MutableList, for both the parameter and the results. I am not adding a toMutableList() in the service, because that copies every response for no reason. This probably needs PostApi's Retrofit declarations to use MutableList as well, or the pass-through will not compile. I need to check that, and check every caller, since code that passes a listOf(...) to postPostImage will now have to pass a mutableListOf(...).

The behaviour the kdoc describes stays the same. A null postId still goes to the API unchanged, so the API decides between the first page and the next one. postPostImage still makes no check on the count or order of the strings it returns. postHomePosts and postPostDelete are not touched. A test should upload a part built with mutableListOf through the Koin-built PostService and read the returned url. It should then create a post with that image and confirm the url comes back in the parsed post, so we know the narrowed types still work end to end against the test server.